Every dialog, window and panel decides how to place a scroll pane or toolbar by mapping an empty constraint string to null inline. The same logic sits in dozens of places. I want that choice to be made in one place, consistently for every container, so that it can change or be extended later without editing each call site.

In EditDialog2 the content scroll pane and the actions toolbar are added to the dialog's content pane. Each constraint is computed as labels[4] or labels[11], with an empty string turned into null. The other panels, windows and dialogs repeat the same expression. Because the logic is inlined, nothing can take the target container into account, for example its layout manager. Any future fix would mean touching every call.

I'll send both calls through a shared helper on the existing Strings utility. It takes the container (here pane) and the raw label, so it can look at the container when it picks the constraint. Passing the container now, even though the current logic only needs the string, saves touching every caller again.

The helper probably needs to keep today's behaviour: an empty string becomes null and a non-empty string passes through unchanged. That needs checking against its implementation. A test should pin down both cases, and that a non-empty string like a border position still lands the component correctly.